Several library call sites refer to the shared Compose helper routines in this helpers class by names the class does not provide, such as endNode, materialize, updateModifier and newInteractionSource. Some also pass the composer or a lambda as a loosely typed object rather than the exact composer type. As a result, those callers do not resolve. They should work unchanged, with every alternate name behaving exactly like the existing routine it corresponds to, so that group ending, content materialization, modifier updates, string joining and hash mixing stay consistent throughout.

Today the abstract class Helpers holds a set of static routines that factor out repeated composer work. emitFourBooleans ends four groups in turn. invokeAndEmitGroup runs a lambda and then starts a group. applyIntAndModifier, concat3, appendTwoStrings, combineBooleanHash and combineLongHash handle strings and hashes, and createAndApplyLayout produces a remembered MutableInteractionSource. Each routine is reachable under one name only. Most of the composer-taking ones expect the composer as the concrete type U.o_2, whose naming is unclear but which is the composer used throughout.

The library callers do the same operations under their own names, like endNode, endLayout, closeGroups, setCallServiceRunning, invokeContent, hashLong and finishString. Many of them hold the composer, and sometimes the lambda, only as a partially typed value. So the problem is a naming and typing mismatch, not missing behaviour, and the fix should add no new logic.

I plan to add thin static aliases at the end of the class, fenced by a libs marker comment, each forwarding to the existing routine. For the flag-ending family, one central endNode converts the loose composer through androidx.compose.ui.node.NodeEmitter.composer and calls emitFourBooleans. The other names call endNode, so the conversion exists in a single place. I could instead rename every call site to the canonical names, but those calls are spread across other files and use many names. Copying the bodies into each alias would also work, but it invites drift, so forwarding is the better choice. I still need to confirm that NodeEmitter.composer really accepts every form the callers pass and returns the U.o_2 that the core routines need.

materialize is the one alias that does more than forward. It converts the composer, casts the lambda unchecked to a three-argument Function3, and invokes it with the slot, the converted composer and the receiver int, which gets boxed. After that it calls U on the composer with p4, which per the doc starts that group. The argument order and the lambda-before-group sequencing have to match invokeAndEmitGroup exactly, and I need to compare against it to be sure. If a caller passes something that is not a Function3, the cast fails at call time. I accept that because the callers' types are only half-known anyway. updateModifier and updateCompositeKeyHash already take a typed U.o_2 and B0.h_2, so they forward with no conversion.

The overloads need a check as well. concat(String, String, String) and the hash aliases must not collide with existing signatures elsewhere in the class or in subclasses. newInteractionSource returns the z.l type that createAndApplyLayout yields, so the caller gets the remembered instance and not a fresh one. The other files that call these names are changing together with this one, and their call sites need to line up with these signatures, especially the parameter order of materialize, where the int receiver comes first.

Tests should confirm that each alias produces the same effect as its canonical routine. endNode with mixed flags should end four groups in order, choosing node groups exactly where a flag is true. materialize should invoke the lambda with slot, composer and receiver before starting group p4. The string and hash aliases should return values identical to concat3, appendTwoStrings, combineBooleanHash and combineLongHash for the same inputs. newInteractionSource should return the same remembered source across recompositions.